The parking bill detail screen cannot be built or tested on its own yet. It refers directly to the bill complaint screen, which is not part of this build, and to the coupon payment info type at a package it no longer lives in. The fee, coupons, payment, arrears and records parts of the screen should build and run now, and the complaint entry should keep pointing at the same screen once it exists.

Today ParkRecordDetailFragment imports CouponPayInfo from com.hikvision.park.common.payment.model. It also builds the complaint intent from BillComplainActivity.class with getActivity(), so the fragment needs both types at compile time. The coupon payment info now sits in com.hikvision.park.common.util.pay, and the complaint screens only arrive with the appeal work, so neither reference resolves. The CouponPayInfo import just needs to point at the new package. For the complaint I don't want to stub an empty activity or drop the entry point. Instead I build the intent with setClassName on hostActivity and the full name com.hikvision.park.park.complain.BillComplainActivity. That keeps the same target, and once the real class lands nothing here has to change. A short comment says why the class is named by string.

The recordInfo null guard still consumes the tap and returns. The park_id and unique_id extras are filled as before. While the activity isn't registered, starting this intent would probably fail, so whether the complaint entry can be reached before then still needs a look. Tests should open the bill as the Home card does, wait for the total fee, and check the coupon, pay, arrears, order-check and pay-record paths.